Nullable fields and parameters in FileDownloadInfoDTO and similar classes are marked with a project-local Nullable2 annotation, while non-null ones already use android.annotation.NonNull. The goal is to mark nullability with one consistent annotation family so readers and tooling see matching markers everywhere.

In FileDownloadInfoDTO, resourceUrl, headers and the obj parameter of decode are all marked @Nullable2, imported from unnamed. Elsewhere in the codebase, non-null values already use android.annotation.NonNull, for example in LiteJsBridgeKt and DingerKt. So a single signature can mix two unrelated annotation families, and tools that understand the android pair probably ignore Nullable2. I plan to use android.annotation.Nullable in place of Nullable2, which pairs with the NonNull already in use. A new shared annotation would only add a third name. None of this changes behaviour: decode still calls Objects.requireNonNull, and the comment about a field staying null until its index arrives still holds.

The same swap is needed in every file that uses Nullable2: the other DTOs, MessageChannel2.send, LiteJsBridgeKt and DingerKt, including the method-level annotation on findMatchingBoundDevice. After that, I need to check whether anything still refers to Nullable2 before deciding whether to delete it. A compile check covers this; no new unit test is needed.